RxBus, our event bus, exposes and relies on RxJava types under unclear names instead of the standard io.reactivex ones. Its public methods toObservable and toObservableSticky return a type other code cannot use as an ordinary Observable, which blocks the wider move of the app (network client, office-net checker and others) onto plain RxJava 2 types. I want the bus's public surface to use the standard RxJava 2 types, with behavior unchanged: type-filtered live events, one stored sticky event per class, and an accurate hasObservers.

Today RxBus keeps a single subject typed as i_2<Object>, built with p.d.f1.e_2.j().h(). hasObservers calls subject.f(). toObservable and toObservableSticky return b0_2<T>, and the sticky path merges the live ofType stream with a b0_2.create source (an e0 handing a d0 emitter) that emits the stored event once. These names are unclear and match nothing the rest of the code is moving to. OfficeNetChecker turns p.d.f1.e_2.j() into PublishSubject.create(), and ApiClient now takes io.reactivex.Observable and Observer, so any caller that passes a bus stream into those APIs needs the bus to return a real Observable.

I keep the design and only change the types. The subject becomes PublishSubject.create().toSerialized(). Serializing keeps onNext calls from different threads in order, which the old .h() step probably did as well. I considered a BehaviorSubject or ReplaySubject for sticky delivery and rejected it: there is one subject for all event classes, and stickiness is per runtime class through stickyEvents, so the merge-with-one-shot approach stays. Observable.merge with Observable.create over an ObservableOnSubscribe keeps the same semantics. The one-shot source never calls onComplete, so the merged stream stays open for live events, as before. The stored event is read once under the stickyEvents lock and stays in the map for later subscribers.

Callers that declare b0_2 for bus streams probably need their types updated as well. That should be checked across the project together with the other files making the same migration. A test should check four things. toObservable delivers only events of the requested class. A sticky subscriber gets the stored event and then later live posts. A second sticky subscriber still gets the stored event. hasObservers turns true once something subscribes.